Every Robolectric activity test repeats the same sign-in boilerplate: start the stub server, fill in shop id and key on the stored user, save it, and set the app token. The copies have already drifted: some set a role and some clear recorded requests. I want one shared way to sign in a test shop with a chosen role, used by all these tests.

Right now HelpVideosActivityTest's openHelp starts StubServer, takes the user from getUser_2 on MyApplication's instance, sets shop_id "2001" and the fixed key, calls saveToLocal, and passes the key to setToken. It sets no role, and unlike HomeStepActivityTest or NotifiActivityTest it does not call StubServer.clearRequests. ToolSumActivityTest and ToolListActivityTest set role "0", and IdentitySelfAcActivityTest sets "3". So the same setup exists in several slightly different versions, and a change to the test shop means editing every copy.

I'll add a ShopSession helper whose signIn takes the role. Each @Before then becomes one call. The role is a parameter because IdentitySelfAcActivityTest needs "3". The helper should probably also start the stub server and clear requests, so tests that skipped the clear don't inherit requests from an earlier test. HelpVideosActivityTest and the others that never set a role will now get "0" explicitly. That should match what they expect, but any assertion that depends on role needs a check. After the change, the StubServer, MyApplication and User imports go wherever nothing else uses them, and every existing test should still pass without any change to its assertions.